In the Notify screen's contact picker, once the list is filtered by a search, rows show the wrong employee ID. Ticking a filtered row also checks or notifies the wrong person, and the checkbox states look scrambled. Each row, filtered or not, should show and toggle the employee whose name it displays.

Right now onBindViewHolder takes the name from filteredList at the adapter position. It uses that same position to read teamEmployeeResponses for the ID and mCheckboxList for the checked state, and it also sets it as the tag on name and selection. onClick later reads the tag back as an index into teamEmployeeResponses and mCheckboxList. Those two lists follow the unfiltered order. So as soon as a filter drops or reorders rows, the filtered position no longer points at the right entry, and both the display and the toggle go to someone else.

My fix is to look up each row's index in the unfiltered employees array by the name shown, then use that index for the ID, both tags and the checkbox lookup. This means onClick can stay as it is. The alternative, a parallel filtered copy of the responses and checkbox lists, would mean keeping three lists in sync. A lookup by name has one weakness: with duplicate names, indexOf returns the first match. That probably needs a look. It also costs a linear search per bind, which is fine for a team-sized list. A test should filter to a later employee, check the ID shown, tick the row, clear the filter, and confirm that the same person is checked.